The observer that handles a phone-screen send result without a loading state no longer builds, because the fragment's view models, the error mapper and the socket logger it calls have been renamed and reshaped elsewhere in the SDK. It should work against the current APIs and keep its existing behaviour. A successful send triggers an email code only on the email screen and always shows the "sent" screen. A failure is reported under SPMOB46 and clears loading. The phone flow must work again.

Right now, after casting to ShuftiResult<*>, this observer does nothing on Loading. On Success it turns result.data into a JSONObject through Gson. When fragment.binding.loading is true it calls phoneViewModel.sendVerificationCode with channel "email" and mainViewModel.verificationReference, and it then always calls showVerificationSent(lastSentValue). On failure it calls ErrorJsonMapper.toJsonString, logs with SocketEventLogger.logError under "SPMOB46", and calls updateLoading(isLoadingStatus = false). Those members are gone. The fragment's OTP view model is now reached as fragment.viewModel with sendCode(otpType, requestID). The reference id is mainViewModel.encryptedId. Loading is set through setUploadProgress. The mapper and logger expose map and log. TAG also has to come from ScreenLog.TAG.

The sibling observers, OcrResultObserver, IsEmailObserver and the send-code response observer, are being moved to the same names. I'll follow them exactly so the phone screen calls into the view models one way only. That is better than adding compatibility aliases on the view models, which would keep two names alive for the same state. Since ShuftiResult is generic, I'll write the branch checks as Loading<*> and Success<*> to match the cast. Nothing about the flow changes. Loading stays a no-op. Success still never touches the loading flag, which is what the class comment promises. The email code is still sent only when binding.loading is true. The "sent" view still shows on both screens. The JSONObject constructor still throws if Gson yields a non-object.

A test should check three things. With loading true, sendCode gets "email" and the encryptedId, and the "sent" view appears. With loading false, no code is sent but the "sent" view still appears. On an error, an SPMOB46 event is logged and setUploadProgress(false) is called. Any other callers of the old names probably need the same update.